When creating an iTunes library from General Preferences fails, the error dialog is built with bare numeric codes for message type and options. That makes it hard to tell what kind of dialog the user sees. It should plainly read as an error dialog with the standard buttons.

In the failure path of GeneralPreferencesITunesLibraryCreator, the catch block schedules a MessageDialog on the Swing event thread with SwingUtilities.invokeLater. The dialog gets the preferences dialog as parent and a localized "Failed_to_create_library" message carrying ex.toString(). The trailing arguments are the literals 0 and -1. These probably follow the JOptionPane conventions, where 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. A reader can't tell that without looking up the constant table, and a wrong literal would quietly show the wrong icon or buttons.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Those constants hold the same values as the literals, so runtime behavior doesn't change, and I'm not introducing project-specific constants that would hide the standard ones. It's still worth checking that MessageDialog's constructor really reads its third and fourth arguments as JOptionPane message type and option type. A behavioral test adds little here. At most, one could confirm that a forced failure still shows an error-style dialog with a single default button.